Our dialog classes are opened and closed through methods with unclear numbered names: show2, cancel2 and dismiss2. Every caller, from the red packet flow to the share screens and the game result views, has to use these names instead of the ordinary show, cancel and dismiss. This is confusing, and it is easy to get wrong. I want all dialog usage to go through plain show(), cancel() and dismiss(). Behaviour must stay exactly the same, including dismiss callbacks, dialog stacking and nested dialogs that close together. Then the dialog API reads like any other Android dialog.

Right now the red packet flow controller opens every dialog with show2 and closes the money and share dialogs with cancel2. That covers the invite dialog after setDialogStack, the money invite dialog, the money, share and opened dialogs in showRedPacket, and the bonus dialog after a claim. The close calls happen in the reload's onFinish, after handling an action, and in dismissAll. The same numbered methods appear in the share activities, both PK result views, the four-player activity and the game web view activity, where dismiss2 is also used. The dialog types also override these names. RedPacketShareDialog overrides cancel2 so that closing it also closes its nested confirmation dialog before calling super.

The cause is just naming. The base dialog exposes its own entry points under numbered names, so callers cannot use the familiar ones. I rename the whole family at once rather than adding show/cancel/dismiss as aliases next to the old names. With both in use, a subclass could override one name while callers use the other. Take RedPacketShareDialog: if it still overrode cancel2 and the flow controller called cancel, the nested confirmation dialog would stay on screen. So the override has to move together with the calls. The override becomes cancel and calls super.cancel, and the internal calls inside that dialog switch over too.

One thing still needs a look: how the renamed base methods relate to the framework Dialog's own show, cancel and dismiss. If the base class extends Android's Dialog, the new methods override or replace the framework ones. Any extra work the numbered versions did must still happen, such as the dismiss callback set with setDismissCallback and the popupQueue stack handling. The other files change in the same way, and every remaining caller in the project, including files not yet touched, has to move over. Otherwise the build breaks or, worse, silently skips the custom logic. Null-safe calls like moneyDialog?.cancel() keep working when no dialog exists, and the HomeActivity data-updating flag handling stays as it is.

A test should check a few things. Cancelling a RedPacketShareDialog while its confirmation dialog is open closes both. The dismiss listener the flow controller passes still fires when a dialog shown with show() is closed. The reload's onFinish still closes any open money or share dialog. It is also worth checking that nothing still refers to show2, cancel2 or dismiss2, so no subclass keeps an override that is now unreachable.